When the app lacks the phone-state permission, the device id and subscriber id lookups throw. As a result, MofunSdkGetImei returns its last value instead of falling back, and MofunSdkGetProvidersName fails. Both should act as if the value were missing and go on to their fallbacks.

In MofunSdkGetImei, the call to getDeviceId sits inside the outer try. When permission is missing, it raises a SecurityException, and that skips the fallback chain: serial plus build ID, then either one alone, then the fixed string. imei stays at the "mofunbaozou2015" default. In MofunSdkGetProvidersName, getSubscriberId is called with no guard, so the exception escapes the method. I'll put a narrow try around each of these two calls and set the value to null on SecurityException. That routes them into the existing null branches: the imei fallbacks, and the check of the SIM operator against the same prefixes. Widening the outer catch would lose this, because it can't tell a refused permission from a missing context.

The tests should pin down two things. With the device id refused, an empty serial and build ID "BID", the result is "BID". With subscriber id "460010123456789" refused and operator "46003", the result is "dianxin", which shows the IMSI really was ignored. This probably needs the shadow telephony to support turning off the read-phone-state permission.